In the audit DAP logs form, if I add a sub-policy, select the "All" row, delete it, and then add a sub-policy again, the policy table is not left with a single fresh entry. Re-adding after deleting the "All" row should work the same as the first add, so the table can be rebuilt cleanly.

When the form fills the action combo, ActionCB, it clears its nodes, sets a root, and refreshes it. It never selects a node. The first add probably works because something else sets the selection along the way. After the "All" row is deleted and add is triggered again, though, the combo probably has no selected action, so the new policy row does not come back as expected. I want to select the "FIRST" node right after the refresh, in the same place the combo is rebuilt. That keeps the state right for every path that repopulates the combo, instead of patching only the delete path. I still need to check that the code after the refresh, which acts when the entry value is not "All", behaves well with this default selection.

The test should follow the exact user sequence. It loads AuditDAPLogsForm on an RCBeanProxy entity, triggers addTrigger, and selects "FIRST" in PolicyTable. It then fires tableTrigger, calls performDelete, and triggers addTrigger again. Finally it asserts that the PolicyTable root has exactly one child.